The abstract AppServer contract identifies services inconsistently. Deploy and request handling take admin credentials and a single service URL string. The status and stats methods take credentials first, then folder, name and type. Undeploy takes credentials plus a bare name with no folder or type. This makes implementations parse URLs and pass credentials where they aren't needed, and a service in a folder cannot be undeployed by name. Every service operation should address a service the same way: by folder (null for root), service name and service type. Credentials should be passed only where a status query needs them.

Right now AppServer's abstract service methods don't agree on how to name a service. deployService takes a username, a password, a serviceUrl, the archive stream and an isTypeServiceName flag. undeployService takes a username, a password and just a serviceName. handleRequest and handleRequestNoWait take a username, a password and a serviceURL. isServiceStarted, getServiceStats and their OnMachine variants take validUsername and validPassword first, then folderName, serviceName and type. So some callers build a URL and the implementation has to split it apart again. Undeploy has no folder or type at all, so a service in a folder can't be pinned down. And credentials are threaded into deploy and request handling whether or not they're used.

I want every operation to start with the same three arguments: folderName, serviceName and serviceType. The status and stats methods will have adminUserName and adminPassword after that triple rather than in front of it. They are the only per-service methods where I'm keeping credentials in the signature. That way the identifying part always sits in the same position and the optional credentials come last, with machineToScanOnly still at the end for the OnMachine variants. For deploy, the old boolean meant "is type service name", which is unclear now that the type is passed explicitly. I'm turning it into overwriteServiceDir, so it controls whether an existing service directory gets replaced. The javadoc @param entries have to be reordered and renamed to match. cleanAllServices keeps its username and password, since it isn't about a single service. handleCatalogRequest stays as it is.

The risk is that several of the reordered methods still have the same arity and all-String parameters. Any call site I miss will still compile and quietly pass credentials as the folder or the name. So I need to go through every concrete subclass and every caller of these eight methods by hand rather than rely on the compiler. Deploy and handleRequest keep their arity and parameter types, so the compiler won't catch those either. I also need to check how subclasses currently get credentials for deploy and handleRequest if they still need them, probably from server configuration. Root services must keep working with a null folderName, and implementations must not build paths like "null/name".

For tests, I'd cover a deploy into a folder followed by isServiceStarted and getServiceStats using that folder, name and type. I'd check that undeploy then removes exactly that service and leaves one with the same name in another folder or at root alone. I'd check handleRequest reaches the right service given the triple instead of a URL. I'd also check that deploying over an existing service behaves differently depending on overwriteServiceDir.